The HUD in UISimpleSkeletonControl colours its on-screen counters with bare numbers: 32 for the blood count and the level resting time, and 39 for the general score. A reader cannot tell which colour each number means, and the same magic values are repeated across scenes. The wanted result is that these calls say which colour they use by name, so the HUD reads clearly and colour choices stay consistent with the rest of the game. Nothing on screen should look different.

Right now the HUD draw in this class calls drawDefaultStatic on fontString_Blood, fontString_GeneralScore and fontString_LevelRestingTime. The last argument is a raw int colour: 32 for blood and for resting time, and 39 for the score. Nothing next to those literals says what colour they stand for. The same values turn up elsewhere. CoffinSelectionGameScene uses 32 and 39 for its blood and score strings, and 39 for its toasts. So the meaning lives only in whoever last looked it up.

The project already has named constants in HELPER, and the other scenes are being switched to them: COLOR_NAME_WHITE, COLOR_NAME_YELLOW, COLOR_NAME_GREEN and COLOR_NAME_GREEN_STYLE1, plus SOUNDPLAY_TYPE_* for sound modes. I'll use HELPER.COLOR_NAME_WHITE in place of 32 and HELPER.COLOR_NAME_YELLOW in place of 39, and add the HELPER import. That keeps this file in line with the rest of the sweep. A local enum or private constants here would just duplicate HELPER and drift from it.

The key condition is that the constants hold exactly the old values: WHITE must be 32 and YELLOW 39. I still need to confirm that in HELPER, because a mismatch would quietly recolour the HUD. Positions, sizes and the string formatting stay as they are, including the rounding of currentBlood and the integer division of restingLevelMs. There's no real logic to test. A small check that HELPER.COLOR_NAME_WHITE == 32 and HELPER.COLOR_NAME_YELLOW == 39 would lock in that the HUD looks the same, and a quick visual check of the HUD would confirm it.